The SDK sends users to a fixed OAuth server and a fixed redirect address baked into the code. Integrators cannot point it at their own sign-in server, or at a local one for tests and the example app. The server and redirect addresses should be configurable.

Right now TrinaAuth.authorize builds the authorize URL from a literal host and port, with the redirect_uri already percent-encoded by hand. The WebView client repeats both values: it matches incoming URLs against a literal login prefix, and it builds the token request from the same literal server and encoded redirect. So the address lives in five places and cannot be changed without a rebuild. I'll add two public static settings on TrinaAuth, serverUrl and redirectUrl, defaulting to the current addresses so existing behaviour doesn't change. Every use will derive from them, with Uri.encode producing the redirect_uri instead of a hand-encoded copy.

Plain static fields are the simplest way for the example and the tests to set the values before calling authorize. A constructor argument would change the getInstance signature for callers. The client's prefix check and its token request must read the same fields, or the redirect will never be caught. A test should run a local stub server on a free port, point both fields at it, and assert the exact authorize URL the dialog loads. It should also check that the token from the code exchange reaches onComplete.